The FAQ & Support test in the settings screen tests looks up its web view and close button by opaque resource id names such as AlertResIds.y3 and AlertResIds.V. These names say nothing about the views they point to, so the test is hard to read and easy to break. The test should refer to these views by names that describe them, matching how the fragment itself looks them up.

Right now the FAQ page check fetches the FaqSupportFragment's view. It reads the WebView through AlertResIds.y3 and asserts its last loaded URL is the FAQ address. It then gets the "Close" TextView through AlertResIds.V, clicks it and idles for 300 ms. The fields are being renamed to descriptive ones across the project. FaqSupportFragment now inflates LayoutResources.faqSupport and binds AlertResIds.faqWebView and AlertResIds.helpButton. The news and symbol-details tests are getting the same treatment, for example newsTitle and nameText. Once y3 and V are renamed, this test will not compile unless it uses the new names.

Only the names change here. The test should keep asserting the same things: the page is a FaqSupportFragment, it covers the list, the web view loaded the FAQ URL, and the help button reads "Close" and closes the page. I will switch the test to faqWebView and helpButton so it looks up exactly what the fragment binds. I considered keeping the old short names as aliases, but that would keep the unreadable names alive, so I will not do it. Other references to the old ids elsewhere probably still need a look.